The document center's outer screen, with its company switch, cannot get its view model from Koin. Nothing in the presentation layer provides it or the company-count lookup it needs, so the screen fails when it opens. It should resolve like the other screens do.

The presentation module currently pulls in presentationDeclarations and registers SplashRepository, and nothing else. DocCenterFragment asks Koin for DocCenterViewModel, which has no definition. Its one constructor dependency, FetchHasMoreCompanyCase, is defined in MainNavigationModule, and that module does not compile yet. So resolution fails at runtime. I'll register the view model here with the androidx viewModel DSL, which means importing it. I'll also add the use case as a factory here, built from NavigationHelperFactory.INSTANCE, since that is the definition MainNavigationModule would give.

A bare factory { FetchHasMoreCompanyCase(...) } would mean guessing its arguments. Reusing the existing definition object keeps the wiring in one place. I need to watch for a duplicate: once MainNavigationModule compiles and is loaded, the same type could be declared twice, so this factory should come out then. The comment says so. A Koin checkModules-style test should confirm that DocCenterViewModel resolves.